The per-user banner preferences in BannerStorage can only be reached from inside the class, so other code in the module, such as the banner effect handler or tests, cannot read a user's stored banner state. That state should be readable from within the module without changing how it is cached.

BannerStorage keeps a private helper that returns the UserBannerPrefs for a given userId. It caches only the most recently requested user: it hands back the existing object when the userId matches, and otherwise builds a new one. getBannerPrefs calls this helper and then picks lowerRateOffer, newUser and so on by BannerType. Because the helper is private, module code that needs the whole per-user preferences object has no route to it other than rebuilding it, which would skip the single-user cache.

I'll make the helper internal and rename it getUserPrefs, since it returns the user's whole preference set and not a single banner's. I'm choosing internal over public so it stays inside the module. getBannerPrefs needs its call updated. The caching behaviour stays as it is, so a test should check that repeated calls with the same userId return the same instance and that a different userId replaces the cached one. I still need to check whether any other code calls the old private name.